The trip pause screen in portrait is missing its button contents. The back and edit-name buttons in the top bar, and the three buttons along the bottom (delete, save, resume), are drawn as empty shapes with no icon or label, so users have to guess which does what. Each button should show the icon or text prepared for it, in the theme colours and text sizing already chosen for those contents. The screen also has to follow the trip view state, which now exposes whether the user is on the free version as a property rather than a function.

Today every `IconButton`, `OutlinedIconButton` and `Button` in `AppBar` and `BottomButtons` gets an empty lambda as its `content`. The layout, click handlers, borders and colours all work, so the buttons can be pressed but show nothing. The icons and labels are already defined as lambdas on the `ComposableSingletonsTripDataPauseScreenPortraitKt` holder. These include the delete icon tinted `onPrimaryContainer` and the save and resume labels built with `ResponsiveWidthText`. The screen just never uses them.

I want each button to take its `content` from the matching member of that holder instead of writing the icon or label inline again. That way the styling stays in one place, and each piece is built once and reused across recompositions, as the holder's doc comment says. The member names are odd numeric identifiers, and why they are named that way is unclear. The holder also has to be reachable by a plain identifier, so its declaration drops the backticked name. Its save and resume labels also need to follow the renamed `ResponsiveWidthText` parameters, `textStyle` and `targetTextSizeHeight`. I need to map each button to the right member by reading the lambdas' bodies rather than guessing from the names. The back and edit buttons in `AppBar` and the three bottom buttons each need a distinct one.

Separately, the view state now exposes `isFree` as a property, so both the `dataWeight` calculation and the ad-versus-grid branch switch from `isFree()` to `isFree`. The behaviour stays the same. A null state still falls to 0.2f through the `?.` and `== true` check, free users get 0.25f, and free users still see `MediumRectangleAdView` in place of the tile grid. The `!!` handed to `BottomButtons` is still guarded by the fact that the state is non-null only when the view model is.

A test should render the portrait pause screen and check that the save and resume labels show their string resources, and that the delete, back and edit buttons carry an icon. It should also confirm that the free and paid states still pick the ad or the four tiles.